The no-value sentinel 1.7E308 is written as a bare literal in the group-by transform and in several readers that compare against it. Because a typo in any copy silently breaks missing-value detection, the marker should be defined once and every writer and reader should use that single definition.

In DefaultGroupByTransform the literal 1.7E308 appears in two places. One is where a null aggregated value goes into a double[] container, which stores 1.7E308 in its place. The other is where aggregatedMeasures is filled with it when the measures are not computed. Readers such as MeasureValuesDataExtractor and CrossTabHelper test for that exact value with ==. Since matching is exact equality, every writer and reader has to agree on the same bits. I want them all to use DoubleValueData.NoValue rather than each keeping its own copy of the literal.

RangeStrategy also compares against 1.7E308, but there the value means an unset scale bound. It should use MeasureValues.AUTO_SCALE and not NoValue, even though the two values are probably the same number. Within this file only the literal changes, so I need to make sure DoubleValueData is imported or reachable. A test should check that a null aggregate and the uncomputed-measures path both produce a value equal to DoubleValueData.NoValue, and that the readers still count those entries.